Several methods in the splash screen activity copy their parameter into a `final` local before using it. The animation helpers do this with `ofview` into `view`, and the preload routine copies `callback` into `callback2` so an anonymous timer can capture it. These copies add noise and two names for one object, which makes the code harder to read and maintain. The wanted outcome is the same code with one name per value, used directly, while every animation and the preload-completion callback behave exactly as they do now.

In the animation helpers (`animation_from_alpha`, `animation_from_top`, `animation_from_left`, `animation_from_right`), the parameter `ofview` is copied into `final View view`. That local is then used by the ObjectAnimator calls and probably by the listeners attached further down. In the preload routine, `callback` is copied into `callback2`, and a comment says this is so the anonymous timer can capture it. Inside the timer's finish branch, `callback2` is null-checked and invoked once all three preload maps report 1. The copies are not needed for capture, since `callback2` itself is captured without being declared final.

Since Java 8, an anonymous class can capture any effectively final variable, and a parameter that is never reassigned qualifies. So the simplest fix is to rename the parameter to `view`, drop the copy, and use `callback` directly in the timer. That removes the comment about copying too. I could instead mark the parameters `final`, but that still leaves a reader with a second name to track, and the compiler already enforces effective finality. The condition to check is that no method reassigns `view` or `callback` anywhere in its body, because otherwise capture would stop compiling. The project's source level also needs to be 8 or higher, which is probably already the case.

Behavior must not change. The durations (2000 ms alpha, 500 ms translations), the properties animated, and the null-guarded callback invocation all stay as they are. There is no new logic to test. A build that compiles, plus a manual run of the splash screen to confirm the animations play and the completion callback still fires, is enough. Callers pass arguments by position, so renaming parameters does not affect them.